In the merchant event screen, starting navigation when the destination coordinates are the literal string "null" does not give the "unable to get location info" message. It goes on toward the map app instead. A missing destination should be caught and reported, the same as a missing start point.

The navigation branch checks `statrLongitude` and `startLatitude` both for the literal "null" and for blank values. For `endLongitude` and `endLatitude` it checks only for blank. When the merchant's coordinates come back as the string "null", the guard lets them through. The code then reaches `Double.parseDouble` in the `startNavi` call for Baidu Map, or the web fallback. That parse probably throws a NumberFormatException rather than showing the Toast. The comment says coordinates are checked "as in the route cases above", so the end checks should match the start checks.

I'll add the `equals("null")` test for both end values in this condition and keep the existing order of comparisons. It would be tidier to move this into a shared validation helper, but I'll keep the change small. The route cases above still need a look to confirm they apply the same four checks.

A test should cover the following: either end coordinate set to "null" shows the Toast, either one blank shows the Toast, and valid values still reach navigation. A null Java reference would still throw here, as it does for the start values.